The differential feedback detail screen still starts its detail load by handing a prebuilt task object to the view model's launch helper. The rest of the app is moving to a plain suspending call, so this screen should match, loading the same data with the same loading and error behaviour.

Right now initData sets viewModel.feedbackId from the KEY_BILL_ID extra, falling back to an empty string, and then calls rxLaunchUI with a DifferentialFeedbackDetailTask wrapping the view model, plus null, true, true. Other callers across the app are being changed from passing continuation-style objects, often with a trailing null argument, to passing a lambda that runs the work directly. So rxLaunchUI probably now expects a suspend block, and the old task class no longer fits that shape.

I'll replace the task with a lambda that calls getData on the view model, imported from app.cashier.task instead of the task class. I'll keep the error handler as null and both flags as true so loading and error display stay as they are. The empty-string fallback for feedbackId still runs before the launch, so getData always sees a non-null id. Whatever else used DifferentialFeedbackDetailTask still needs a look. A test should check that opening the screen with or without the extra starts one load using the expected id and the same flag values.